On the product detail screen, tapping the contract-details row before the contract data has loaded crashes the app. Separately, once a queued status query has run, it keeps firing again on later status updates. Tapping early should do nothing harmless, and the queued reload should run only once.

In contractClick, the handler builds the risk-test URL from contractDetail.benefitcode and contractDetail.fundcode. Nothing stops the user tapping the row before contractDetail is filled in, so that tap dereferences null. I'll return early when contractDetail is null. Disabling the row until the data arrives would also work, but it means tracking view state wherever the field gets assigned. The guard keeps the fix in one place. The cost is that an early tap just does nothing until the data is there.

The second problem is in the status callback. pendingStatusQuery is set only by onDownClicked, but nothing clears it after it triggers reloadProductStatus. Every later status arrival re-runs the reload. Clearing it just before posting the runnable makes it one-shot. Whether any other code reads or resets this flag still needs a look. Tests should cover two things. First, clicking the row with a null contractDetail opens nothing and doesn't throw. Second, two status arrivals after a single onDownClicked trigger only one reload.